Several click listeners and runnables declare a local that reads the static PaintActivity.source and then never use it. They also import things that are no longer referenced, such as PageSource and AppLovinSdk in StartGameRunnable. This dead code clutters the files and causes unused-variable warnings. Remove it without changing what any of these classes do.

In StartGameRunnable's case 0, the code casts its two fields to a Context and an AmusementStructure and builds an Intent for PaintActivity. Before that, it copies PaintActivity.source into a local pageInfo that nothing reads. Reading a static field has no side effect here, so dropping the local does not change the behaviour. Once it is gone, the PageSource import has no users. The AppLovinSdk import looks unused too, which I still need to confirm against the rest of the file.

The same pattern appears in many other classes: HintClickListener, ActionClickListener, BetaActionClickListener, DeferredTask, LongValueConsumer, AmusementCallback, ImageSessionCallback and PaintClickListener. PaintClickListener also has an unused REQUEST_CODE copy. I am cleaning these up together rather than one at a time.

CompletionRunnable is different because two of its locals are actually used. There I inline PaintActivity.source.value and PaintActivity.colorMode.value into the event params and drop the unused ClickOrder.First. A useful test is that the intent still carries the structure under "GameBean", and that the completion event's source_page and material_type match what they were before.